The QR list screen is hard to follow. The screen keeps several separate references to its host activity, and the listeners pick between them inconsistently, sometimes even within a single handler. Two fields also have misleading names. One is called a "position" but actually holds a design's re-edit id, which is used to look up the design and to start the editor. The other holds the index of the last tapped row. I want one clear host-activity reference and honest names for these fields so later changes stop misusing them. The app's behaviour should stay exactly the same.

Every click path in this listener stores the tapped index in `lastPosition`: the long-press/more handler and each `onItemClick` overload. The response listener later reads that index to bounds-check against `displayList` and to remove the row after a delete. Alongside it, `pendingPosition` is filled from `findReEditId()`. It is passed to `qrDatabase.getDesignById` and put into the intent bundle under "re_edit_id". So it is not a position at all. It is an id, and the two names look close enough that someone could easily use one where the other belongs.

The host activity has the same problem. In the sample-image branch, the folder path is built from `myQrFragment.activity`, but the local `Activity` a few statements later comes from `ownerActivity`. The bottom sheet is built from `ownerActivity`, and feedback email goes through `appActivity`. These probably all point at the same host, but nothing in the listener proves that. I will settle on the `activity` field, because most call sites already use it, including the `isContextAlive` guard before the editor launch. Before removing the other fields, I still need to check in the fragment where `ownerActivity` and `appActivity` are assigned. If any of them is set at a different lifecycle moment than `activity`, the null timing could change. For the bottom sheet and the image copy, both of which run while the fragment is live, I expect no difference.

I am doing this as a straight rename rather than adding accessors or wrapping the fields. The existing call sites access fields directly everywhere, and a rename keeps the change mechanical and easy to review. The new names are `clickedIndex` for the tapped row and `reEditId` for the id. The sign-in helpers get clearer names in the same pass: `handleSignInRetry` becomes `requestSignInToken`, and `checkNetworkAndSignIn` becomes `startGoogleSignIn`. The theme adapter's `lastSelectedPosition` becomes `lastBoundPosition`. The auth manager also gains a plain `signIn(Activity)` entry point. It forwards to the `FragmentActivity` overload with the stored pending request type, or reports an error to the listener if the caller is not a `FragmentActivity`.

Everything that touches these fields has to move together: this listener, `FragmentCallbacks`, `FragmentResponseListener`, `DialogChoiceListener`, the click dispatcher, and the fragment itself. Some comments still say "pendingPosition", for example the note in `FragmentCallbacks` that the value is stored before the guard, and the one above `getDesignById` in the response listener. Those should be updated too, or they will point readers at a name that no longer exists. The existing behaviour must be preserved. In the more handler, `reEditId` is still assigned before the sheet is built. In `FragmentCallbacks`, it is still set even when the editor guard fails.

Tests should cover the following:
- Each click path records its index in `clickedIndex`, including -1.
- A successful delete response removes exactly that row from `displayList` only when the index is not -1 and is below the list size.
- The editor intent carries "re_edit_id" equal to `findReEditId()`.
- The bottom sheet and the sample-image copy both use the single host activity.